The contact chooser dialog can't be built with a real Android context. Its only constructor is protected and passes null to Dialog, so nobody can create a working instance. Callers need to build it from a given context and open it even when no name view is attached.

Right now ContactChooserDialog has one constructor, which is protected and calls super(null). Its doc comment says this only works if the fields get filled in by some other means. The context field is never set through it. Dialog needs a real Context to inflate and show anything, so this class can't be built and used in a normal way. I'm replacing that constructor with a public one that takes a Context, passes it to super, and stores it in the context field. I'm not keeping the null one, because leaving it around just invites half-built dialogs.

Once the dialog can be made directly, nameView might not be set when the chooser builds its list of preselected contacts. At the moment it calls nameView.getTag() with no check. I'm guarding that so a null nameView gives no preselected contact instead of crashing. Call sites that used the old no-argument constructor, probably in subclasses, still need a look. A test should build the dialog with a context and open the chooser with nameView unset, checking that the preselected list is empty. With a tagged nameView, it should contain that contact.